The table-list view still reads each schema's name from a field that schemas no longer use; they now carry it as `name`. It should read the name from there, so listing tables still reports the right schema and finds comments stored under "schema.table".

For each table, this view fills the first column with `schema.schemaName`, the next two with `table.tableName` and `table.dbTable`, and sets COMMENT by looking up "TABLE" under a key built from the schema name, a dot and the table name. Schema subclasses such as `JdbcConnection` now pass their name to the base constructor and refer to it as `name`, so the old `schemaName` reference is stale. The fix is to read `schema.name` in both places. I could instead keep a `schemaName` alias on Schema, but that would store the same value twice, and the two copies could drift apart.

The comment key must keep its exact form, for example "S1.ORDERS". `String.valueOf` stays, so the key is still built the same way if the name is ever null. The column-list view needs the same rename in its first column and in its "schema.table.column" key. It also now reads dataset columns from `fields` instead of `columns`. Other readers of `schemaName` probably exist elsewhere and still need a look. A test should list tables in a schema such as S1 and check two things: the first column holds "S1", and a comment stored under "S1.ORDERS" appears in COMMENT.